The photo-item binding in the custom view module still uses the older binding-adapter and property-ID classes. Sibling binding classes across the project are moving to one shared adapter class and the standard generated BR IDs. This file has to match them, so that variable IDs and change notifications line up and the module builds against the consolidated classes.

Right now ItemPicPhotoBindingImpl imports ViewBindingAdapters from the adapter package and reads every variable and field ID from BindingPropertyIds. It reads pic in setVariable and in notifyPropertyChanged inside setPic, and it reads _all in onPicChange. Other binding impls are being pointed at colorbinding.ViewBindingAdapters and com.module.entities.BR. That includes ItemPicBindingImpl, which is the closest sibling of this class. If this one kept the old ID holder, its IDs could drift from the ones callers pass, and setVariable would quietly return false. So I'm swapping the two imports and replacing each BindingPropertyIds reference with the same-named BR field: pic and _all. The logic stays exactly as it is.

I still need to confirm that colorbinding.ViewBindingAdapters provides every adapter method this class calls, with the same signatures. I also need to check that BR in com.module.entities declares both pic and _all. A test should bind an ItemPic through setVariable(BR.pic, …) and check that it returns true. It should also check that a BR._all change from the ItemPic marks the binding dirty and triggers a rebind, while an unrelated field ID returns false.